The CSV download screen logs its taps and the finished-export event through a screen-local logging shortcut and an enum-style params helper. The rest of the app is moving to one static logging entry point on Tracker, which can also be called from Java and from places with no screen. Other screens such as the welcome screen are moving over, so this screen should too. The goal is that the same events (start, cancel, restart, reload, finish) keep being recorded with the same category, action and APPENDIX1 values, and that a missing export status is handled explicitly rather than left implicit.

Today CSVDownloadFragment calls an unqualified logAction for five events. Four are taps: onStartTapped, onCancelTapped, onRestartTapped and onReloadTapped. They use Tracker.TrackCategory.PEOPLE_PREMIUM and TrackingAction.ACTION_TAP, and build their params with TrackingKey.APPENDIX1.toParamsMap("..."). The fifth fires when a Finish status arrives and logs FINISH_CSV_EXPORT with null params. The unqualified logAction probably comes from the TrackableScreen side. The receiver-style toParamsMap is a second way of building the same map that the welcome screen already builds with TrackingKey.toParamsMap(TrackingKey.APPENDIX1, value).

I will call Tracker.logAction directly and pass the fragment as the first argument, the same form WelcomeFragment is switching to. The new Java InstallListener uses that entry point too, passing null when there is no screen. One static call works the same from Kotlin and Java. The shorthand that only works inside a screen does not. For params I will use the two-argument TrackingKey.toParamsMap everywhere so the whole codebase uses one form. The strings "start_csv_download", "cancel_csv_download", "restart_csv_download" and "reload" must not change, because dashboards key on them.

The when over the export status can receive null, and existing comments already say a null status is ignored on cancel. I will add an explicit null branch that does nothing. That makes the when exhaustive over a nullable sealed status, which newer Kotlin probably requires, and it keeps null from being silently unhandled. Finish is still logged on every delivery, including redelivery after the view is recreated, as its comment says. I am keeping that behaviour as it is.

Other screens that still use the old shorthand or the receiver-style toParamsMap need the same treatment. Whether the old helpers can then be deleted needs a project-wide search. A test should record what Tracker receives and check four things. Each tap logs PEOPLE_PREMIUM and ACTION_TAP with an APPENDIX1 map holding the exact string. Finish logs FINISH_CSV_EXPORT with null params and stops polling. The fragment passes itself as the screen. A null status neither logs nor changes the layout.